After leaving the reports screen, its listener on the shared report balance value stays registered on the activity. The same happens with listeners on the home and menu screens. Each visit adds another, so stale callbacks keep firing against screens that are gone. Leaving a screen should release what it listened to. The reports test should check this.

ReportFragment subscribes to ReportBalanceViewModel.selected with observeForever, on a view model scoped to MainActivity. Nothing removes that observer. Once the fragment is popped, the LiveData still has an observer, and the code relies on an activity null check to make late callbacks harmless. HomeFragment and MenuFragment use the same pattern for the currency, transaction, user, money-source and loan LiveData. Observing with viewLifecycleOwner ties each subscription to the fragment's view, so it goes away when the view is destroyed. That is why I prefer it to adding removeObserver calls by hand in onDestroyView.

The test extends the existing reports flow. After the chart is opened, it presses back, idles for 100 ms, and then asserts that ReportBalanceViewModel's selected value on the activity has no observers. It reaches the view model through ViewModelProviders.of(main), which needs the import and the model import. I assume back pops the report screen along with the chart. If it only returns to the report, the assertion will fail, so that step probably needs a check.